The subscription-management screen (already-subscribed plan screen) no longer builds against the current shared base activities, pay view model, adapter and click utilities. Their APIs have changed shape: property versus getter, renamed parameters, and a string title instead of a resource id. The screen should be brought in line with those APIs and with how the other pay screens now declare their Hilt base. Nothing the user sees should change: the same layout and title, the same price selection, the same subscribe and "get more" actions, and the same handling of order-confirm and pay-success results.

Right now `SubsrcbeAlreadyActivity` extends `BaseTitleBarActivity` directly and supplies its layout by overriding a `layoutID` property. It sets its title with a resource id and resolves the cancel-date text through `ActivityUtil.getTopActivity()`. It wires price selection with `adapter.setItemClick` and registers its click handlers with `clickWithTrigger(action = ...)`. It observes `vm.orderConfirmBean` as a property and calls `waitUserPermissionsSynchronize(tag = ...)`. The shared layer now uses different forms: a `getLayoutID()` function, `ActivityUtil.topActivity` as a property, an `itemClick` property on the adapter, a `block` parameter on `clickWithTrigger`, a `getOrderConfirmBean()` accessor, and a `payPageName` parameter. Every one of these call sites breaks.

For the Hilt base, I'll follow what `SubsrcbeResultActivity` already does. It extends its generated `Hilt_` class and passes the binding type through as the generic argument. I'll do the same here so all pay screens declare their base the same way. I still need to check that the generated class for this activity ends up on the title-bar base. Otherwise `enableTitleBar`, `initTitleBar` and `toggleLoadingDialog` would lose their overrides. I'll keep using named arguments with the new names (`block`, `payPageName`) and not switch to positional ones. The call sites stay readable, and a later rename will fail to compile instead of quietly binding to a different parameter. For the title I'll pass `resString(R.string.Plan_1)`, because `setTitle` now expects a string.

Behaviour has to stay the same in a few places. The cancel text must still resolve through the top activity, because the comment there relies on that activity's resources and locale. `setSubscribeInfoCollect()` must still run before the click handlers are set up. In `onOrderConfirmChanged`, state 1 must still show the loading dialog and start the permission sync, tagged "SubsrcbeAlreadyActivity". Any other state still opens the result screen with buyResult -1 and leaves this screen open.

A test should check several things. The screen inflates `activity_subsrcbe_already` with the Plan_1 title. Tapping an adapter item reaches `onPriceSelected`. Order-confirm state 1 triggers the loading dialog and the sync under that page name, while any other state starts `SubsrcbeResultActivity` with buyResult -1 without finishing. A pay success starts it with buyResult 1 and finishes this screen.